Several Robolectric tests each carry their own copy of the same few lines. Those lines start the content sync the way MainActivity does and then wait for its background task to finish. Keeping these copies in step is error-prone, so the tests should share one helper that starts the sync and waits for it.

Today CutMainActivityTest, CustMessageMainActivityTest, NetWorkMainActivity_NewTest and GetContentModelTest all inline the same sequence. Three of them write it out directly, and GetContentModelTest wraps it in a private updateContent method. The sequence calls new GetContentModel(application).updateContent() and then queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one after another, the empty task completes only after the sync's task has run. The code then waits on it with get(20, TimeUnit.SECONDS). Each copy imports AsyncTask, FutureTask and TimeUnit on its own, and all but GetContentModelTest also import GetContentModel.

AppHost is already the shared test host with open and looper helpers, so a static syncContent there fits. It should take its context from RuntimeEnvironment.getApplication(). GetContentModelTest passes its own app field, which is probably the same application, but I should check. NetWorkMainActivity_NewTest also passes an app field. The 20-second timeout and the serial-executor trick stay as they are. Each call site then drops its now-unused imports, and GetContentModelTest imports AppHost from com.xj.SGPhone.AYActivicy. Nothing changes in behaviour, so the existing tests, including the two-sync case in GetContentModelTest, are enough to confirm it.